Two chat-list loops in Setting still compare the chat type to a bare literal 1 to skip group chats. The group-chat type is already named in ChatListUtil, so these checks should use that name. That makes the intent clear and keeps them from drifting if the value changes.

Two loops in Setting walk through user chats with ofModal(i), read the "type" field, and only for non-group entries step into "member" to compare its "uid" with userId. Both decide what counts as a group by testing type != 1. That magic number hides the meaning. If the group value ever changes, these checks would quietly start treating groups as one-to-one chats. ChatListUtil.TYPE_GROUP already names this type, and I'm using it here as the value the literal meant.

The fix is to swap the literal for ChatListUtil.TYPE_GROUP in both places. I'm not adding a local constant or a helper, because one named source is better than a second copy. The behaviour stays the same as long as TYPE_GROUP equals 1, and I still need to confirm that, and check whether Setting needs an import for ChatListUtil. A test should pin down that a group entry is skipped in both loops and a non-group entry still has its member uid matched against userId.